The menu dialog's tag is typed out twice as the same string literal, once where the dialog is shown and once where its click event is matched. If either copy changes, menu selections silently stop being handled. Both places should share a single definition.

Today, when the article needs a menu, `showMenuDialog` shows an `ItemsDialogFragment` under the literal tag "MENU_DIALOG_TAG". `onItemClicked` then compares `event.tag` against that same literal with `TextUtils.equals` before it indexes `writeResponse.menus` with `event.which`. The only link between the two sites is a comment saying the tags must match. A typo or rename in one place would not fail to compile. The click would simply be ignored, and the menu would never be applied.

I'll have both sites use `ItemsDialogFragment.MENU_DIALOG_TAG`. Keeping the tag on the dialog class means any other screen that opens the dialog can share it. No other file changes, so that constant probably already exists. I still need to check that it is public and that its value fits how other screens use the dialog. The `selectedPosition` handling and the `requestWriteArticle` path stay as they are. A test should show the dialog and then post an `ItemClickedEvent` carrying the tag the dialog reports. It should assert that the menu at `event.which` is picked up.